The label helper for lookup search operators in FormUtils takes the generic filter operator type. The advanced lookup search screen works with its own search-condition values, so callers cannot get the label for the condition they actually hold. The label helper should accept those conditions directly.

Today getSearchOperatorLabel takes a FilterOperator and a Context, null-checks both through getClass(), and switches on the operator to choose a label string. The advanced lookup search UI is built around the framework's AdvancedLookUpSearchCondition enum, not FilterOperator. So a caller probably has to map one to the other, or cannot call the helper at all. I'm changing the parameter type to AdvancedLookUpSearchCondition, importing it from the framework's form model package and dropping the FilterOperator import. I won't add a second overload: one signature keeps the label logic in a single place.

The switch cases have to name the AdvancedLookUpSearchCondition constants. Any operator that has no counterpart there drops out, and I'll check that each condition gets a label or a sensible default. All call sites need a look so they pass the condition. A test should assert that every AdvancedLookUpSearchCondition value maps to a non-empty label.